The library's infrastructure tests never check the startup cleanup that wipes stored data. On the first start after an app update, saved data (the signed-in user, tokens) should be cleared exactly once. Later starts of the same version must leave it alone. After repeated crashes the store should be wiped again. Today nothing would catch a regression where an update leaves stale sessions behind, wipes the user on every launch, or never recovers from a crash loop. I want a test that pins down all three behaviours.

CacheClearTask.create().clearAllCache() runs the clearing in the background. As I understand it, it records the version it has handled under a Hawk key built from "VER_KEY" plus the version code. It also looks at a "CRASH_TIMES" counter. Because it probably skips the work when debug logging is on, the test turns Logger's debug flag off and restores the previous value in a finally block, so other tests are unaffected. I should confirm that detail in the task itself.

The test covers the three cases in order. First, a signed-in state with the version key absent should lead to the key becoming true and "user" becoming null. I wait for the key with AppHost.await rather than sleeping. Second, signing in again and re-running must keep "TOKEN" intact. Waiting for a change that should not happen is awkward. Since the work runs on AsyncTask's serial executor, I queue a marker task on SERIAL_EXECUTOR and wait for it to run, which means the clearing task before it has finished. That is more reliable than a timeout, and a comment in the test explains it. Third, setting "CRASH_TIMES" to 3 and running again should clear the token. It should also drop the version key itself, which suggests the whole store is wiped rather than selected entries. I assert that too.

The test needs CacheClearTask, DeviceUtil and Logger imports, and nothing else in the project changes. One edge case is that the version key may already be set from an earlier test. The first step assumes it is not, so I should check whether the shared setup resets Hawk between tests.